The home-screen focus list (hot links) parsing still builds its entries from the model type in the remote player SDK package. The focus list should use the home-screen model in the newer model package instead, so the hot links keep parsing and show correctly.

Right now FocusListRequest walks the JSON array and, for each object, creates a FocusItem. It fills the title, image and link from "Title", "ImageURI" and "LinkURI", with each value passed through StringUtils.nullIfLiteral. The replacement class in cn.drarito.c.c.a.a.model has the same setTitle, setImageUrl and setLinkUrl setters, plus setDescription. So I only need to swap the import and the constructor. The parsing loop and the null handling stay as they are. I keep the loop as it is rather than adding a conversion step from FocusItem, because that would keep a dependency the parsing no longer needs.

The getter names on the new class are unclear. getBackupUrl returns the title, getPrimaryUrl the image URL, and getRawUrl the link. getUrlType returns 1 when the link is non-null and has no "://", otherwise 0. focusList is a raw ArrayList, so the compiler will not catch readers that still cast to FocusItem. Those callers probably need to be updated by hand. A test should parse a sample array and check that the three values land in the right getters. It should also check that literal nulls become null, and that getUrlType returns 1 for a content id and 0 for a web link.